When the server's home data comes back with an empty bottom menu, nothing checks that the app still starts and that its tabs still work. I want coverage showing the main screen opens on the home tab and that tapping the mine tab still switches to it, so a missing menu config never leaves users stuck.

The existing tests in StartTest launch to MainActivity with the fake ApiServer's normal home payload, so the bottom bar is always fed a populated "bottom" array. Nothing covers the case where the server sends that array empty. Probably the bottom tabs fall back to local defaults in that case, but it is unpinned. I'd rather test it end to end through AppStart.launchToMain than unit-test the fallback, because the failure users would notice is a missing home fragment or a dead mine button.

I edit the shared store object in place, swapping "bottom" for an empty JsonArray, and put the old element back in a finally block so later tests see the normal payload even when an assertion fails. The test checks that IndexNewHomeFragment is shown after launch. It then clicks mine_bottom_bar_check, waits briefly with AppStart.settle, and checks that IndexMineFragment is shown. No production code changes for this.